The Facebook share field in MainAct and MapDetailAct is called savedState, which reads like the Android saved-instance-state Bundle, though it really holds the feed dialog's share parameters. MapDetailAct also calls its Store field magazine. Rename these so the code says what it holds and is less easily misread.

Right now MainAct and MapDetailAct each keep a public Bundle called savedState. A share listener fills it with name, description and picture, then calls login(), and showShareDialog builds a WebDialog.FeedDialogBuilder from it only when it is non-null. The name suggests the onCreate savedInstanceState Bundle, and MapDetailAct passes that Bundle to initSession in the same class, so the two are easy to confuse. I'm renaming the field to shareBundle in both activities and in every place that assigns it: the ProductDetailPage share listener and ShareButtonListener. I'm also updating the comments that mention the old name.

In MapDetailAct I'm renaming magazine to store to match its Store type. I'm swapping the "android.intent.action.CALL" literal for Intent.ACTION_CALL. The constant holds the same action string, so dialing behaves as before. This is a pure rename, so the null check and the login-then-share order stay the same. The check that matters is that it still compiles and no reference to the old names is left, including other callers that still need a look.